The main-screen tests include a check on the bonus page's operator amounts that reaches into the activity's private event bus by reflection and reads the sticky HTML request's replacement map. It tests internal wiring, not what the operator actually sees, and it breaks whenever that plumbing changes. The page tests also never show a real bonus page with its amounts filled in; they fall back to a FAQ replacement instead. I want the bonus amounts verified once, on the rendered bonus page, and the reflection-based check dropped from the main-screen tests.

Right now bonusPageGetsTheOperatorsAmounts logs in as 100300, waits until the drawer's first group is a MainActivity.CustomMenuOperatorInfo, and clicks support and then bonus. It then pulls the private eventBus field off MainActivity by reflection and asserts on keys in the HtmlContentRequestEvent replaces map, such as __100_AMOUNT__ and __Q4_BONUS__. That pins the test to a field name and to the event type. It also says nothing about whether the placeholders end up in the HTML the WebView loads.

The better place for this is the bonus check in the page tests, which already opens the bonus screen and reads the loaded data from the shadow WebView. That test should wait for the operator info in the drawer, the same way this one does. Without the wait, the page could open before the amounts exist, and the assertion would race. Then it can assert on the final rendered sentence for its own account, 100200, so the FAQ workaround there is no longer needed. With that covered, I delete the test here rather than rewrite it. Keeping both would test the same thing twice, and only one of them would look at the visible result. Once it is gone, the BusEvents, EventBus and HashMap imports in this file have no users, so they go too.

Tests that log in after an earlier logout could probably see their fresh login wiped by a credential clear that was still running. The presenter change that makes login wait for the last logout to finish looks aimed at that kind of interference, though I still need to check whether these tests depended on it. What has to stay pinned is the text as the user sees it: each amount placed in the page for the logged-in operator.